The Chartboost app ID constant in the Android launcher class is misspelled as "APP_IP", which reads like an IP address rather than an app identifier. Anyone filling in their own ad credentials can be confused by it. The constant's name should say plainly that it holds the Chartboost app ID, and ad behaviour must stay exactly as it is.

Next to STARTAPP_ID and ADMOB_INTERSTITIAL_ID, the class declares CHARTBOOST_APP_IP with the placeholder "YOUR_CHARTBOOST_APP_ID". The placeholder and the sibling CHARTBOOST_APP_SIGNATURE both show the intended word is ID, so the name is a typo. Its only use I can see is the Chartboost.startWithAppId call during setup. It is private static final, so no other class can refer to it. I'll check the project for stray textual references such as docs, but compiled code can't depend on it.

I'm renaming the constant and updating that one call site together. I'm not inlining the string or restructuring the ad setup. The value stays "YOUR_CHARTBOOST_APP_ID", the signature argument is untouched, and Chartboost.onCreate and the rewarded-video flow are unaffected. No behavioural test applies. A clean compile confirms no reference was missed, and a quick launch confirms Chartboost still initializes with the same arguments.